In the chart setup of SubmissStaticStuPresenter, hiding the pie chart legend and setting the percent formatter each go through a throwaway local variable, and the legend needs its own import. Tidy both into direct calls so the setup reads more compactly. The chart must look and behave exactly as it does now.

The presenter configures the PieChart in two places that each use a single-use local. In the block under the "hide legend" comment, it fetches mChart.getLegend() into a Legend variable `l` and then calls setEnabled(false) on it. When it builds the PieData, it creates a PercentFormatter into a local `formatter` and passes that to setValueFormatter. Neither local is used again. The Legend import exists only for that one declaration.

I'm going to chain the legend call directly and pass a new PercentFormatter() inline. Then I can drop the Legend import. I'll keep the surrounding braces and the comment so the structure stays as it is. Behaviour doesn't change. The legend is still disabled. Values still have setDrawValues(false), with the same formatter, text size and DKGRAY colour. No test logic needs to change. A check that the legend stays disabled after setup would confirm nothing regressed.